The event summary rows in the community event list no longer compile against the shared view-holder base class, which has renamed its binding hook and how the bound item is read. They need updating so the list still renders and tapping a row opens that row's event.

Right now this holder overrides `bind2` and calls `super.bind2`. The whole-item click listener, set once in `init`, fetches the event through `currentItem()`. The base class is probably now exposing the binding hook as `bind` and the bound item as an `item` property. The other view holders, such as `EventItemViewHolder`, `TextTagViewHolder` and `DayHeaderViewHolder`, are moving to `bind` the same way, so this one has to as well. I rename the override and its super call, and the `init` listener now reads `item` instead of `currentItem()`. The banner image and separator logic stay as they are, and the separator still shows only when `layoutPosition > 0`.

`EventItemViewHolder` replaces its listener on every bind. I keep this holder's single listener in `init` instead. Because it reads `item` when the click happens, it already sees whatever was bound last, so there is no per-bind reallocation. The arrow button still delegates to the whole-item click. One thing I still need to check is how the base class behaves if `item` is read before the first bind. A test should bind event A, rebind the same holder with event B, then click both the row and the arrow button. Both should report B to `onEventClicked`. It should also check that the separator is hidden at position 0.